The widgets screen's background task still calls the fragment through short, unclear accessor names (k(), s(), p()) and imports AppScanTask from an old package. The fragment classes now extend the standard AndroidX Fragment, so those calls no longer line up. The task should use the standard fragment API so it builds and behaves as before: it posts scan results only while the fragment is attached, and it opens the widget menu.

Right now BackgroundTask gets the host activity with fragment.k(), checks attachment with fragment.s(), and reads display metrics through fragment.p(). WidgetsFragment has moved to extend androidx Fragment, and its lifecycle hooks have become onAttach, onCreate and onResume. So these calls map to getActivity(), isAdded() and getResources(). AppScanTask now lives in app.tasks2, and BaseActivity comes from the base package. CategoryClickListener is being migrated the same way, and I keep both call sites identical. showWidgetMenu probably takes a BaseActivity, since CategoryClickListener casts getActivity() to it. So I cast here too and do not widen the method's signature. onAttach already casts the host context to BaseActivity, so this cast should hold.

The behaviour stays as it was. The scan branch posts AppScanTask through runOnUiThread only when getActivity() is non-null and the fragment is added. The default branch checks isAdded() and a non-null activity before it sizes the menu at 85% of the screen width and 55% of its height. A test should pin down three things: no UI update happens after detach, the menu opens with those dimensions while the fragment is attached, and the project compiles against the new packages.